The style guide's font style and font size rows get their click listener from a class called `d`, through fields named `d` and `e`. Nobody can tell from those names what the listener does or which row kind each one serves. The listener and its two shared instances should have descriptive names, and clicking a row should behave exactly as it does now.

Right now FontStyleAdapter keeps `com.braze.ui.inappmessage.d.e` in a field named `inAppStyle`. It attaches that to every row in onBindViewHolder, and FontSizeAdapter does the same with `d.d`. The class doc says kind 0 is a font size row and kind 1 a font style row, and that a click shows the row's label with its text size in pixels. Neither the class name, the instance names nor the field name says that. I am renaming the class to StyleGuideTextClickListener and the companion instances to FONT_SIZE_ROW and FONT_STYLE_ROW. I also rename each adapter's field to `rowClickListener`, because it is the row click listener and has nothing to do with in-app styling.

I am keeping the single shared instance per adapter and the @JvmField companion fields rather than creating a listener per bind, so every row still reuses one object. The kind values stay 0 and 1, so onClick behaves the same. Other references to `d`, including any Java callers using the @JvmField names, probably exist and still need a search. A test should check that each adapter's rows carry the instance for its kind.